The follow-user list adapter, like the other multi-type adapters in the life and shop screens, builds on base classes whose names give no hint of what they are. It extends a_2 with c_2 as the holder type and passes a d_2 array for the avatar circle crop. Anyone reading or changing the adapter has to guess what these types do. The adapter should name its base adapter, its view holder and its bitmap transformation by their real library names, and its behaviour should stay exactly as it is.

FollowUserMultiAdapter extends a_2<InterestUserBean, c_2>. It overrides a(c_2 helper, InterestUserBean item), switches on getItemType(), and for the user row loads the avatar through GlideImageLoader.loadImageWithTransforms with a d_2[] holding a CircleCropTransform. It loads the raw avatar URL without applyImageStyle, as its comment says. The opaque names hide what the code depends on. From how the types are used, a_2 is the quick multi-item adapter base, c_2 is its view holder, and d_2 is Glide's BitmapTransformation. So I import BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and BitmapTransformation from Glide's bitmap package, then use them in the extends clause, in the bind signature and in the array type.

I am only swapping names here, not renaming the method calls. The bind method is still the override a(...), and helper.a(...) and b_5 stay as they are. Renaming those would mean checking every subclass and caller against the base class, and that work belongs elsewhere. Behaviour must not move: the switch cases, the plain-URL avatar load and the logging of unknown types all stay. The same swap has to happen in the sibling adapters that share this base, namely InterestUserMultiAdapter, HotUserMultiAdapter, InterestUserAdapter, DynamicDetailAdapter and ShopFoodAdapter. Otherwise the old and new names would mix. The main test is that the project compiles with the @Override still valid. After that, a render check should confirm that each row type binds and that the avatar is still circle-cropped.